Calls to ZXApp.Show across the app pass bare integer display modes such as 1 and 3. A reader cannot tell that 1 means a full-screen view and 3 means a view sized to its content. The calls should say which mode they use, so misuse is easier to spot and the code is easier to maintain. Behaviour must not change.

Right now every caller of ZXApp.Show passes a magic number as the second argument. In this file both the import and export screens call ZXApp.Show(iVV, 1). Elsewhere, dialogs that should size to their content pass 3. Nothing at the call site says what these values mean, so someone adding a new dialog has to guess or go read ZXApp. I'll give the modes named constants on ZXApp, ShowView2_FullScreen and ShowView2_ByContent, because Show lives there and callers already reference ZXApp. A separate enum would mean changing the Show signature and every implementation behind it, which is more churn than this cleanup needs.

The constants must keep the old values exactly: FullScreen is 1 and ByContent is 3. That way no screen changes how it is displayed. Other values, such as 2, probably exist and still need a look to see whether they deserve names too. I have to update every call site in the project, not just this file, and then search for any remaining literal second arguments to Show. A simple check that each constant equals its old literal pins the behaviour down.